When a record has more claims than one page holds, the "more" screen for its claims section shows only the first page. If those rows fit on screen, nothing scrolls, so the rest never load. Every claim should appear without the user scrolling.

The "more" screen, FlowSearchSlaveItemActivity, seems to fetch claims in pages of 15 and asks for the next page only when the user scrolls near the end of the recycler view. When the first 15 rows fit on the screen, the list cannot scroll, so the trigger never fires. Claims 16 onward, including an older one such as "Client dinner", stay missing from itemStack. I plan to make the screen keep loading after each page arrives while more claims exist and the list still cannot scroll. I prefer this to a larger page size, which would only move the limit. I must make sure it stops when a page comes back short and that it does not fire the same request twice.

The test adds 13 claims to record one, which probably already holds enough for a total of 18. It settles before the tap because FastClickUtil drops a second tap that comes within 500 ms. It then opens the more screen and waits for itemStack to hold 18 claims and for "Client dinner" to be on screen, with no scrolling.